The Word macro layer's TablesOfContents wraps a `buildCellInfo` object, and its items come back as `getCellInfo`. Both are unclear types that do not fit the document model the rest of the macro layer now uses. TablesOfContents should work against the document's field collection, so that macros indexing tables of contents get the table-of-contents fields of the open document.

Today TablesOfContents keeps a `buildCellInfo` and hands out `getCellInfo` items from `getItem(index - 1)`, where macro index 1 maps to item 0. Document is moving to DocumentView and to the `core.wp.model.FieldCollection`. That collection can be limited to one field kind, with TOC as the table-of-contents kind. Its getItem returns a MarkItem, or null when the index is out of range. So the natural step is to swap the wrapped type to FieldCollection and the item type to MarkItem. I keep the existing index shift and the null check as they are. TableOfContents must take a MarkItem in the same step and read getStart/getEnd for its protection check.

Whoever builds TablesOfContents probably needs a look too. The collection should be created with TOC as its kind, or ordinary fields would show up as tables of contents. A test should check that index 1 returns the first TOC field, and that out-of-range indexes return null.